In NavigationFragment, the code that attaches the left, left-bottom and right-bottom buttons to their containers gives each button's layout params the same vague name, params1. Beside the shared params object it is hard to tell which params belong to which button. The local names should say which button they are for. The code should make the separate-params intent readable, and behaviour should not change.

Today each of the three blocks builds a fresh LinearLayout.LayoutParams from params.width and params.height, calls it params1, and adds the button to mLeftButtonContainer, mLeftBottomContainer or mRightBottomContainer. Only the left button's copy also gets a start margin taken from item.getLeftPaddingDimenRes(). The comment above that block explains the reason: a separate params object keeps the right button's end margin from carrying over. The name params1 hides that intent. It reads like a throwaway next to params, and because it repeats in sibling scopes, a reader can think it is one shared object.

I am renaming each local after the button it serves: leftButtonParams, leftBottomButtonParams and rightBottomButtonParams. I considered pulling the construction into a helper, but only the left button takes a margin, and a helper would add an indirection for two-line blocks. Each variable is scoped to its own if-block, so the renames cannot clash or capture anything, and nothing outside these blocks refers to them. Behaviour is unchanged: the same widths, heights, margin and addView targets. No new test is needed. Existing layout checks should still show the left button with its start margin and the bottom buttons with none.